The pay detail list and the calculation-task helpers still read a task's calculation-list state from the old rebuild-status field. That field cannot tell a list that is being rebuilt from one whose rebuild failed. Both need to be told apart: during a rebuild the user should be told to wait, and after a failure the user should be offered a rebuild. The test fixture for the pay detail list has to describe the task state in the new terms.

Right now CalPayrollTaskHelper.checkCalTableState looks at datarebuildstatus and treats "2" as a failed rebuild, so it asks whether to regenerate. With caltablestatus the values are "1" ready, "2" being rebuilt and "3" rebuild failed. So "2" should give a wait notice, "3" should give the rebuild confirmation, and anything else, a missing task included, opens the form. The rebuild action now sets caltablestatus back to "1". I am renaming the field and not keeping datarebuildstatus next to it, because two fields would drift apart and the list plugin would have to guess which one is right.

In SWCPayDetailListTest the fixture task has datarebuildstatus '2', which meant "failed" under the old reading. To keep the failure scenario it must become caltablestatus '3'. Leaving it as '2' would quietly turn it into the "still rebuilding" case. The test should pin that a failed-rebuild task reaches the rebuild prompt and does not open the list directly. A case with status '2' showing the wait dialog is probably worth adding too. SWCPayDetailList and any other reader of datarebuildstatus still need a look so they switch to the new field.